Several tunnel paths misbehave. VLESS links using `security=reality` lose their public key, short id and server name, so those servers cannot connect. On websocket payloads, if the remote sends the first frame in the same packet as its 101 upgrade reply, or sends a frame with a 64-bit length, the local proxy drops or garbles the data in both plain and TLS modes. A status listener that unregisters itself during a state change stops the next listener from hearing about it. All of these should work, and tests should guard them.

Several separate faults surface through this test class, so I want one focused test for each. I also want to extend the existing V2Ray link test rather than start a new one. That test already parses a VLESS link with TLS and checks `tlsSettings`. A reality link carrying `pbk`, `sid`, `sni` and `fp` should give `realitySettings` inside `streamSettings`, with `publicKey`, `shortId` and `serverName` copied from those query parameters. My guess is that `V2rayConfigs.parseLink` only understands `security=tls` now. The fix belongs in that parser, and the test only needs to pin the three values that matter for the handshake.

The websocket problem is harder. The local proxy sends the payload and then reads the remote's reply head. If it reads through a buffered stream, or reads a block and looks only for the end of the headers, any bytes after the blank line can be thrown away. That is probably the first frame, sent in the same write as the 101. I should not assume a test server never does this, so the test remote needs a way to append bytes straight after its upgrade reply. I'll add a `withUpgrade` field to `PayloadRemote` for that. The frame is binary (0x82) and uses the 127 length marker with an eight-byte length. Its payload is 70000 random bytes from a seeded `Random`, which is more than a 16-bit length can hold. That also checks the extended-length path, and any bytes lost or reordered by the unwrapping would show up in the comparison. The client then reads the full payload through `DataInputStream.readFully` and compares arrays, with a socket timeout of ten seconds so a hang fails the test instead of blocking the run.

The test runs twice. Once it uses connection mode 2 against the plain remote, and once mode 4 against the TLS remote. In both runs `payload` and `sniPayload` are set to the same websocket template and `sni` is empty, so whichever field a mode reads, it gets the `[ws]` upgrade. I start and stop a fresh `LocalProxyServer` for each remote so the runs stay independent.

To keep leftover header bytes, the fix probably puts them in front of the socket stream. `ReadFullyStream` is where that happens. Its `read(byte[], int, int)` has to honour the offset. I'll check it directly on a `ByteArrayInputStream`: two bytes read into positions 2 and 3 of a four-byte buffer must leave the first two bytes alone. Writing from index zero would be exactly the kind of quiet corruption the frame test could miss if the split landed at a lucky place.

The listener problem is a classic one. If `VpnStatusManager.setState` loops over its live listener list by index or iterator, a listener that calls `removeListener(this)` shifts the list and the next one is skipped, or the loop throws a concurrent-modification error. Iterating over a snapshot fixes this without stopping listeners from unregistering, which callers clearly rely on. The test registers two listeners that each record the state and then remove themselves, and it expects `CONNECTING` twice. I set the static `state` to null before and after so this test neither depends on nor leaks into others that read the shared status.

Outside this class, I expect the OpenVPN path and the notification channel to need work as well. The app-level jobs test adds an OpenVPN profile with `management-external-key` and expects a dialog that can be dismissed before connecting. It also expects the status notification channel not to be created with importance none. Those changes live in their own code and tests, but they ship together with these.